In TaggedHolder2, the three factory wrappers createWebView, getStatics and getWebkitToCompatConverter each store the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass in a throwaway local with an unclear name and then return it on the next line. This adds nothing and makes the methods harder to read than they should be. The same cleanup is being done across the codebase. Each method should return the cast result directly, with no change in behaviour, so the delegation to the payload factory is obvious at a glance.

Right now each of the three wrappers casts this.payload to WebViewProviderFactoryBoundaryInterface and calls the matching method on it. It passes that result through castToSuppLibClass along with the wanted boundary interface class, assigns the outcome to a local with an odd trailing "F" in its name, and returns that local. The local is never read again and never checked. It is pure ceremony, the same pattern I am flattening in other classes such as DraftCardAdapter.getItemCount and SwitchingCallback.buildCacheKey.

The fix is to return the castToSuppLibClass call expression directly in all three methods. I could have renamed the locals to something meaningful instead. But a name adds nothing when the very next statement returns the value, and the existing comment in createWebView already explains that each factory result passes through castToBoundary. I leave that comment alone. The declared return types stay the same. The class literal passed to the cast stays the same. The order of evaluation stays the same: the payload cast, then the factory call, then castToSuppLibClass. Any exception from a bad payload type or a failed cast is thrown from the same place. Null results flow through exactly as before.

Nothing outside these methods needs to change, because the signatures and @Override annotations are untouched. setValue sits between these methods and loadRecordings follows them, and I am not changing them here. A test only needs to pin down that each method still returns whatever castToSuppLibClass yields for the payload's factory call. For example, a stub payload whose createWebView, getStatics and getWebkitToCompatConverter return known objects should produce the same wrapped objects before and after.